CalsavoPhotoRequirementsDto still refers to the old dialog and error types of the shared base response: the `api.UniversalDialog` class and `BaseResponse.Error`, with their `$serializer` objects. The base response now carries a `PushMessageDto` and a `BaseResponse.ErrorInfo`, so this DTO no longer lines up with its superclass. It should type the inherited dialog and error fields with the current types and deserialize them with the current serializers. This matters so the photo-requirements response builds and decodes the same way as the other Calsavo and BaseResponse-derived DTOs.

Right now CalsavoPhotoRequirementsDto imports `api.UniversalDialog`. Its serialization constructor takes a `UniversalDialog universalDialog` and a `BaseResponse.Error error`, and passes both straight to `super(seen1, success, message, id, redirect, universalDialog, error, serializationConstructorMarker)`. The generated serializer decodes slot 4 with `UniversalDialog.$serializer.INSTANCE` and slot 5 with `BaseResponse.Error.$serializer.INSTANCE`. It does so in the sequential path, in the indexed loop and in `childSerializers`. Slot 3 already uses `BaseResponse.Redirect.Serializer.INSTANCE`.

The cause is that the base class has moved on. The other responses that extend BaseResponse, such as RefuelInfoResponse and OfflineMapsResponse, already decode slot 4 into a `PushMessageDto` via `PushMessageDto.PushMessageDtoSerializer.INSTANCE` and slot 5 into a `BaseResponse.ErrorInfo`. So the superclass constructor probably expects those two types now, and this DTO still hands it the old ones. In the same sweep, those files are switching their nested serializer names from `RedirectSerializer` and `ErrorInfoSerializer` to a plain `Serializer`. I'll use `BaseResponse.ErrorInfo.Serializer.INSTANCE` here to match that naming, alongside the `Redirect.Serializer` this file already uses.

I'm keeping the parameter and local name `universalDialog` rather than renaming it to `pushMessage` as RefuelInfoResponse does. OfflineMapsResponse also keeps `universalDialog`, and the name is only a local binding. What matters is the type and the serializer. Keeping the name also keeps this fix small and parallel to CalsavoRejectReasonDto, which gets the identical treatment.

I could also have left the fields typed loosely and cast inside BaseResponse. But the other DTOs all pass concrete types, and the serializer descriptor must agree with the element serializers. So every place that touches slots 4 and 5 has to change together, or the descriptor and the decoding will disagree. That covers the import, the constructor signature, the local declarations, both decode paths and the `childSerializers` array.

The field order and bit masks stay as they are. Slot 4 still sets `0x10` and slot 5 sets `0x20`, and `fileTypes` stays at index 6 with the non-nullable `decodeSerializableElement` and `childSerializers[6]`. The sequential path still sets `seen1 = 127`. Both fields remain decoded as nullable, so a JSON null or an absent key still yields null. I also need to check the serialize/write side of this class, if it has one, and any remaining `UniversalDialog` imports elsewhere in the project. And I should confirm that `PushMessageDto` and `BaseResponse.ErrorInfo` really expose those nested serializer objects under the names I'm using.

A test should decode a photo-requirements payload that carries a dialog object and an error object. It should assert that they arrive as a `PushMessageDto` and a `BaseResponse.ErrorInfo` with the right contents, and that `fileTypes` is populated. It should also decode a payload where both are null or missing, to pin down the nullable handling. It's worth checking that the descriptor from `childSerializers` lists seven elements in the expected order.